Sorting bound items by a property currently works by value only for numbers and booleans. Other same-class values, such as Double prices, are ordered as case-insensitive text, so 10.5 sorts before 9.0. These values should sort by their natural order.

In PropertyItemSorter, when both property values are non-null, unequal and of the same runtime class, the comparator has explicit branches for Integer and Boolean. The branches between them are probably for other numeric types, and I still need to check which ones. Anything it doesn't match falls through to a case-insensitive text comparison. For a Double property that probably means lexical ordering, so "10.5" lands before "9.0". The same likely goes for dates and any other Comparable value.

Rather than adding one branch per type, I'll add a final same-class branch that delegates to compareTo for any Comparable. Strings are excluded on purpose, so they keep the existing case-insensitive comparison where "Apple" and "apple" compare equal. Mixed classes still fall back to text. The cast to Comparable of Object is unchecked, but the same-class guard keeps it sound. I'll update the comment to match. A test should sort rows with Double prices 10.5 and 9.0 and expect 9.0 first.